The goal-inspection helper `hasGoal` lives inside `BatonTest`, so other test classes have to statically import it from an unrelated test. It should sit in the shared test base so every mod test can use it without depending on the baton tests.

Right now `BatonTest` declares a static `hasGoal(GoalSelector, Class<?>)`. It streams the selector's wrapped goals via `m_148105_()` and checks whether any unwrapped goal from `m_26015_()` is an instance of the given type. At least two other test classes in the package pull it in with `import static com.example.maidbattle.BatonTest.hasGoal`. That couples them to `BatonTest` for no reason beyond where the method happened to be written first.

`BatonTest` already extends `ModTestBase`, and the other tests probably do too. So I'll move the method unchanged into `ModTestBase`, next to the other static helpers such as `since`. Subclasses then inherit it and the static imports can go. `BatonTest` no longer needs its `GoalSelector` import, and `ModTestBase` gains one. Nothing about the method's behaviour changes. The real check is that every test class still compiles and its existing goal assertions pass as before. If any caller does not extend `ModTestBase`, it would still need a look.